The home screen fragment that lists publications calls its support Fragment base class through short, unclear method names: h(), i(), a(...), g(...), m(), d(true), plus chained calls like i().e().a().a(...). Its lifecycle overrides use names like a, b, e and q. This makes the class very hard to read and review. It probably also stops the framework from calling those overrides as the lifecycle callbacks they are meant to be. The fragment should use the standard, readable Fragment API, keep its current behaviour, and match the other list fragments being brought to the same form.

Today HomeFragment reads its context through h() and its activity through i(). It builds fragment transactions with i().e().a().a(R.id.FragmentContainer, fr).a((String) null).a(), passes arguments with g(args), and checks attachment with m(). It sets the toolbar title by casting the activity to android.support.v7.a.f and calling f().a(...). Its overrides are a(LayoutInflater, ...), a(Context), a(Bundle), b(), e(Bundle) and q(). I can roughly guess from the call shapes what each name means, but nothing in the file says so. The override names worry me most. Fragment's public callbacks are onCreateView, onAttach, onCreate, onDetach, onSaveInstanceState and onResume. If the class declares methods with other names, the framework will probably never call them, so the view may never be inflated through this code path.

So this is a renaming job, not a redesign. I map each unclear name to the standard API by what its surroundings imply. The inflater-and-container method returns rootView, so it becomes onCreateView. The method that takes a Context and checks for OnFragmentInteractionListener becomes onAttach. The method taking a Bundle that calls d(true) becomes onCreate with setHasOptionsMenu(true). The empty b(), e(Bundle) and q() bodies become onDetach, onSaveInstanceState and onResume. In the click handler, g(args) becomes setArguments, and the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I am reading the chain's a(R.id.FragmentContainer, fr) as replace, not add. That matches the back-stack behaviour the other list fragments use for the same navigation. The title line becomes getSupportActionBar().setTitle(...), still inside the existing try/catch for NullPointerException.

I could add small helper methods around the repeated transaction and no-internet code. I won't, because the goal is readability without changing behaviour, and the sibling fragments get the same one-to-one treatment. Keeping HomeFragment in step with AnimesFragment, ArticlesFragment and ReportagesFragment matters more than factoring here. Any cleanup of the three near-identical content_type branches can come later.

A few spots need care. RefreshPublicationsTask takes its context in a field initializer, now getContext().getApplicationContext(). That still runs when the task is constructed, while the fragment is attached, so the comment about the fragment being detached before the sync ends stays true. onProgressUpdate and onPostExecute guard with m(), which I read as isAdded(); the early return in onPostExecute keeps that meaning. The no-internet message is looked up on the activity, not on rootView, in both onCreateView and onRefresh, and stays that way. I leave the savedInstanceState == null && !categoryLoaded condition untouched, so the first-load logic is the same. The title cast goes away, so I need to check that the activity's type exposes getSupportActionBar.

Other files change with this one. AnimesFragment, ArticlesFragment and ReportagesFragment get the same renames, and AnimesFragment and ReportagesFragment drop their android.support.v7.a.f imports. HomeFragment uses the fully qualified cast inline, so it has no import to remove. Further callers elsewhere in the project that use these short names probably need the same treatment, and I should search for leftover h(), i() and m() uses before I'm done.

A test should pin down that the framework really drives the lifecycle. Launching the fragment should inflate fragment_list_publications, set the publications toolbar title, and fill the grid from PublicationDatabase. Tapping an item of each content_type should put ArticleDetailFragment, ProfileFragment or LinkFragment in FragmentContainer with the right id argument, and back should return to the list. A refresh while offline should show the no-internet message and start no task. If the fragment is detached mid-sync, onPostExecute should return without touching the views.